In the door control dialog, the open state is recorded as open after a close (guan) command as well as after an open (kai) command, so the dialog reports doors as open after they have been closed. After a successful close it should read as closed.

Right now `send(cmd)` picks a random sequence number from 0 to 999. It sends the command either to a group or, through `controlBL.changeUnitState(en.getId(), cmd, whichActione)`, to a unit. Then it sets `en.isopen = true` whatever `cmd` was. The assignment only runs when nothing throws, and a missing entity only prints the stack trace. Since the flag ignores the command, a close looks the same as an open to anything that reads `isopen`.

I want the flag to follow the command inside `send`, because that is the one place both commands pass through. Setting it separately in the kai and guan click handlers would split the logic and would also skip the only-on-success rule. The guan command is probably the value 0, so I'll assign `cmd != 0`. I still need to check that every caller passes 0 for guan. Any other non-zero value would count as open. The exception path should leave the earlier value alone, and the Javadoc needs updating to match. A test should check three things: kai sets `isopen` to true, guan sets it to false, and a failing call leaves it as it was.